Fragments still call `setupFragmentToolbarDefaults` and override `getProgressBarType()` as a function. The shared UI helpers and base-fragment hooks are being renamed, and the Kotlin-property style is being adopted across screens. The wishlist products screen needs to follow so the project compiles and stays consistent.

The wishlist products fragment imports and calls `setupFragmentToolbarDefaults(true, toolbar)` in `setupToolbar`, and overrides `getProgressBarType()` to return `SWIPE_REFRESH`. The base-fragment hooks are now being turned into Kotlin properties. `RecyclerViewFragment` declares `override val progressBarType: ProgressBarType? get()`, and the other fragments override `progressBarType`, `progressPanel` and `errorView` the same way. The helper extensions lose their `Defaults` suffix. Once that happens, the old override and import no longer resolve here.

So I switch the import and call to `setupFragmentToolbar`, keeping the same arguments. I also replace the function with `override val progressBarType get() = ProgressBarType.SWIPE_REFRESH`. Using an inferred type is fine, because `SWIPE_REFRESH` is non-null and narrows the nullable base type. The rest of the toolbar setup stays as it is: the back icon and `isTitleCentered = false`.

Other overrides in this class, such as adapter getters and setters against `RecyclerViewFragment`, probably still need a look. A build plus a quick check that the screen still shows the swipe-refresh spinner and the back arrow is enough to confirm it.